In ProductListFragment, onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Readers must take the comment on trust. The check should use the named framework constant, so the intent is clear and stays correct without needing that comment.

When the launched screen returns, onActivityResult first compares requestCode with the fragment's own requestCode. It then accepts the result only when resultCode equals -1 and data is non-null, and reads "pid" and "position" with a default of 0. The -1 is correct, because it is the value of Activity.RESULT_OK, but the check depends on a comment to say so. Replacing the literal with Activity.RESULT_OK keeps the behaviour identical and makes the first half of the comment redundant. I keep the note that missing extras read as 0, because that still explains the defaults.

The only other edit needed in this file is importing android.app.Activity. The same clean-up of magic numbers probably belongs beside notification visibility and gravity constants elsewhere. For a test, returning RESULT_OK with extras should still update the entry for that pid and position. RESULT_CANCELED or null data should still be ignored.